DefaultProviders, the Function0 behind our composition-local defaults, still hands back the project's own holder, font and format types. The composition locals are now real Compose `ProvidableCompositionLocal`s created with `staticCompositionLocalOf`, so every default should be the value Compose and kotlinx-serialization expect: snapshot int and long states, Compose `FontFamily` and `FontWeight`, and a `Json` format for the navigation type map. Variants 15–19 read objects private to kotlinx-serialization-json, so this class cannot compile outside that library while it keeps them. The class needs to build against the real libraries without changing the behaviour of any remaining variant.

Today `DefaultProviders.invoke` switches on the variant number and builds a default per case. Variants 2, 22 and 24 return a new `IntHolder(0)`. Variants 4 and 5 return a `PackedValueHolder(0L)`. Variants 3 and 25 read a local typed as `CompositionLocalKey`. Variant 10 reads a `FontFamilyValue` and returns `FontWeightValue.regular`. Variant 14 builds the nav-type map from `SerializerRegistry.INSTANCE` as a `TokenFormat`. Variants 15–19 return the `ColorTokens`, `ShapeTokens`, `TypeTokens`, `SpacingTokens` and `ElevationTokens` singletons. None of these are the types the Compose runtime, Compose text or kotlinx-serialization work with, so a local declared through `staticCompositionLocalOf(new DefaultProviders(n))` would receive defaults of the wrong type.

The fix keeps each case's observable behaviour and changes only the type behind it. The int holders become `SnapshotIntStateKt.mutableIntStateOf(0)`. The packed long holders become `SnapshotLongStateKt.mutableLongStateOf(0L)`. The locals read in cases 3 and 25 become `ProvidableCompositionLocal`, which matches how `NullableLocals.local` and `ThemeLocals.sizes` are now declared. The font case reads `FontFamilies.manrope` as a `FontFamily` and returns `FontWeight.Companion.getNormal()`. The serializer format becomes `Json.Default`. I am not adding adapter classes that wrap the old types. The whole point is that callers get the library types themselves, and an adapter layer would only keep the mismatch alive.

Cases 15–19 are different. They are the deferred descriptors that the Json element serializer registers for primitive, null, literal, object and array elements. They touch objects private to that library, so only the library itself starts them. Keeping them in this switch blocks compilation. I will move them unchanged into a separate class that stays out of the build, with a comment saying where they come from. The surrounding cases keep their numbers, so 14, 20 and onward do not shift. I still need to check what the switch does if 15–19 ever reach it now, and whether anything in the project calls them here.

Several cases must keep their quirks, and the existing comments document them. Variant 3 reads the nullable local and still returns null. Variant 6 logs and then throws. Variant 10 returns the weight, not the family it reads just before. Variant 20 always throws until a real theme value is provided. Variant 21 hands out a fresh single-thread executor. Variant 23 creates a new false state each time. For 2, 22 and 24, the comment promises that no two callers share state, so I must call `mutableIntStateOf` on every invocation and never cache a single state.

Beyond this class, the unused imports go: `IntHolder`, `PackedValueHolder`, `CompositionLocalKey`, the token classes, `TokenFormat` and `SerializerRegistry`. `NullableLocals`, `ThemeLocals` and `Sizes` take the Compose-based shape, with `Sizes.instance` as the default for variant 25. `SerializableNavType` has to accept a `Json` as its format, and that still needs a look.

A test should pin down the following:
- Variants 2, 22 and 24 each return a distinct int state holding 0 on every call.
- Variants 4 and 5 return long states holding 0.
- Variant 3 returns null.
- Variant 10 returns `FontWeight.Normal`.
- Variant 25 returns `Sizes.instance`.
- Variant 14 returns a single-entry map keyed by the `OrderBooking` KType, whose value is a `SerializableNavType` built over `Json.Default`.
- Variant 6 throws after logging.